Every place that posts to the sign-in server — the pay-channel lookup in ChargeDialog, the token check, order creation, and the account requests in UserManager — builds the request the same way by hand. Each one assembles the URL from the domain host and a properties key, merges the common parameters, adds the sign, posts and reads the answer. Any change to that routine has to be made in every copy. We want one shared way of doing it, with every caller behaving as it does now.

In ChargeDialog, requestChannels builds the URL from the "domain_host" string resource plus the "pay_channel_url" property. It starts its map from UserManager.addCommon, adds the username, signs the map with Signature.parse, posts through HttpUtils.postByHttpClient and reads the answer with StreamUtils.read. The token check and createOrder each repeat this sequence with a different key, and UserManager.request does the same but merges the common parameters after its caller's fields. So I'm moving it into one static helper on WebUtil, since WebUtil already owns getProperties. It takes the context, the URL key and the caller's map, and returns the answer text. ChargeDialog then only fills a plain HashMap with the username and calls the helper. Its imports of HttpUtils, RHelper, Signature and StreamUtils go away, and it gains java.util.HashMap. UserManager is still needed here for getCurrentName.

One ordering detail matters. The old code started from the common map and put the caller's fields on top. The helper calls putAll with the common parameters after the caller's fields, so a common key would now win over a caller key of the same name. I should check that no caller key, such as "username", collides with anything addCommon returns. The sign must still be computed last, over the full map.

requestChannels keeps its existing catch around the call. If HttpUtils returns a null stream, I still need to check what StreamUtils.read does with it. A test should pin down that the posted map holds the username, every common field and a sign computed over both.